On the bill details screen, tapping the book-type toggle or the choose-type control before the bill's type is known can crash the app. These taps should do nothing until a type is loaded, so the screen cannot crash when opened or tapped early.

The toggle command's call() compares accountBookTypeInteger.get() with 1 and then sets accountBookType and accountBookTypeInteger to the other type. The comparison unboxes the field, so if the observable still holds null, for example before the bill data has loaded or on a new entry, this throws a NullPointerException. chooseTypeClick calls uc.chooseType.call() without checking anything. The view then probably reads the same value to set up its picker, so it can fail in the same way.

I'll add an early return in both commands when accountBookTypeInteger.get() is null. Another fix would be to give the field a default of 2 (支出). I'm not doing that, because it would invent a type the user never picked, and a save could then write it back into the bill. Tests should check that both commands do nothing with a null type, and that switching from 1 to 2 and back still works.